The relationship delete dialog still goes through the old relationship-deletion use case. That keeps it apart from the contacts module's DaltaVo deletion flow. The dialog should delete through the contacts use case that works on DaltaVo, so there is only one deletion path to maintain and test.

Right now DeleteRelationshipRequestCoroutine calls model.deleteRelationshipUseCase.execute and passes a RelationshipDeletion.DeleteParams built from the relationship, which is a DaltaVo. Then it checks exceptionOrNull on the result. A null exception means the deletion succeeded and onRelationDeleted runs. Otherwise onError gets the throwable. The function header promises that exactly one of the two callbacks is called, once, per run. The change here is to the dependency only, not that logic. I point the call at the contacts module's DeleteDaltaVoUseCase, reached through the view model, and build its own DeleteParams. I leave the result handling untouched so the callback contract stays the same.

DeleteRelationshipViewModel probably needs a deleteDaltaVoUseCase property, plus wiring wherever it is constructed or injected. The old relationships import goes away. A test should use a fake use case that first succeeds and then fails. It should check that only onRelationDeleted fires on success, that only onError fires with the same throwable on failure, and that each fires exactly once.